The file upload service no longer fits the rest of the networking layer. It still returns the old generic response wrapper and builds errors with ErrorDTO. It saves pictures through AppComponent's repository, gets Gson from GsonCapsule, reads the address from the current session object, and calls FileHelper and UploadBodyPartMapper in a style their current shape no longer supports. The FileRepository contract now declares every upload operation, with ApiResponse and PrimaryPictureUploadResult as its types, and the service has to implement exactly that. Uploads, downloads, error codes and picture caching should all keep working as they do now.

FileUploadService implements FileRepository over PictureApi. Every call goes through executeSafely, which takes a mapper and a request. Any code outside 200..300 becomes a NetworkException built from the response, a null body fails, an UnknownHostException becomes error code 897, and any other Throwable is wrapped with the original as the cause. All of this is built on ErrorDTO, GenericResponse, ResponseMapper, UnitMapper, ListDataMapper and GsonCapsule. It also saves pictures through AppComponent().repository(), and none of these match what the rest of the code now uses. The newer request classes build errors with ApiError.fromResponse and ApiError.fromError and read ApiResponse bodies, and FileRepository now lists each method with those types. So the service will not implement its interface until its signatures and helpers change.

Most of the work is renaming types without changing behaviour. uploadCameraContents returns ApiResponse<CameraContentsResult>. setPrimaryPicture returns PrimaryPictureUploadResult. The three ErrorDTO sites in executeSafely become ApiError, and the 200..300 range and the 897 branch stay exactly as they are. For mappers that return nothing I use ApiUnitResultFactory.resultMapper, for sendImageMessage ApiResultFactory.resultMapper, and updatePictures goes through DataMapper.map like the single-picture methods. Gson comes from NetworkModule.provideGson(). The saves in uploadFile and setPrimaryPicture go through ClientProvider.getClient().getUserCache().saveProfilePicture. The cache should hold the same picture object the server returned, so the mapper lambdas still return `this` and `primary` unchanged.

FileHelper and UploadBodyPartMapper are now reached through INSTANCE. That means named arguments and Kotlin defaults are probably not available, so every UploadingImage is built positionally. Where the old call relied on defaults, I spell the values out. For camera contents that is the file name, 90, 1920 and no resize callback. For the image message it is no file name, the 80 quality it already asked for, 1920, and the copyMediaToFile callback. Everywhere else the short three-argument form stays. I still need to confirm that 90 and 1920 really were the previous defaults, because a wrong order or value here compresses images differently without any visible error.

Some call sites change meaning, not just names, and these need care. downloadFile looks for an existing file with getMediaFile and downloads into getInternalCacheFile. copyMediaToFile now builds its destination from the message id, the photo's extension via MediaFileHelper and mediaTypeName(contentType), not from the id alone, so the destination now carries the media type and extension. setPrimaryPicture sends pictureDTO.serverId in place of id, which only works if serverId is the server's identifier. The place upload reads SessionManager.address and copies it without clearing geoPosition. The session's own address is still untouched, but the server now receives its geo positions, and that difference needs a check against what the endpoint expects.

Beyond this file, FileRepository already declares the wider set of methods, so uploadGroupImage, uploadFile and postChat must match it exactly. Callers that used GenericResponse or PrimaryPictureUpdate from these methods will need the new types, and that still needs a look. mediaTypeName also has to exist where copyMediaToFile can reach it.

Tests should pin down executeSafely. A 300 response is mapped as success, a 301 throws NetworkException from ApiError.fromResponse, an unknown host yields code 897, and a mapper failure is wrapped with its cause. They should check that a cached file returns the DTO without a request, that a failed download leaves localPath unchanged, and that updatePictures still pairs results with inputs by position. They should also check that uploadFile and setPrimaryPicture store the returned new picture in the user cache, and that the primary picture request uses serverId.